The country list adapters look up their row layout and view ids through hand-written holder classes (SyncLayout, SyncId) instead of the package's generated resource class. These holders can drift from the actual XML and duplicate what the build already provides. The adapters should reference the package's own resources directly, so they always match the real layout and ids.

Right now CountryListAdapter.getView inflates SyncLayout.countryItem when there is no view to reuse. It then finds SyncId.headerLayout, SyncId.headerText and SyncId.countryName. It hides the header with visibility 8 (GONE) and sets the country name when that TextView exists. The row behaviour is fine. The weak point is the indirection: every id has to be mirrored by hand in a holder class, and if a value is stale the inflate or find will fail or point at the wrong view. PinnedHeaderCountryAdapter uses the same row layout and ids, and the settings and prompt fragments use the same holders, so I am moving them all over to com.draberen.common.sync.R together.

In this adapter, the only change I want is where the ids come from. The country_item layout and the headerLayout, headerText and countryName ids need to exist under those exact names in the sync package's resources, and I still need to confirm that. The logic stays as it is: the header stays GONE and the name is still null-checked. A test should inflate a row, then assert that the header container is GONE and that the country name text is bound.